The group member list screen shows no members, and tapping a row does nothing. The list should show the group's users, and tapping a member should notify whoever registered through the adapter's click listener, so the screen can react to the chosen member.

Right now setAdapter gives the RecyclerView a LinearLayoutManager and the adapter, but it never hands the adapter any data. The coroutine block that follows probably loads or changes userList, but the adapter has no reference to it, so nothing is drawn. The adapter's convert method for GroupUserListItem binding holders is empty. setOnClickListener stores an onClick callback, but nothing ever calls it.

I'll pass userList to the adapter with setNewInstance right after attaching it. That makes the adapter hold the same list object, so anything the coroutine later adds to that list shows up once the adapter is notified. That notify step still needs a check. In convert I'll set a click listener on holder.itemView that calls onClick?.onClick(item). The safe call covers the case where no listener has been registered. A test should check that the rows appear and that tapping a row delivers the matching item to the callback.